The error screens (not found, no internet, maintenance, access denied and the generic error) and the onboarding screen read their images from the shared Images holder. These icons need to resolve reliably no matter which part of Images is touched first. Today they sit in the middle of the class's static setup, so their correctness depends on initialization order. Field names and resource keys must stay unchanged.

Java runs a class's static field initializers in the order they are written. Right now the seven dl0 fields (countIcon through onboardingImage) are declared right after lazy10 and before lazy11 and lazy12, which have no initializer at their declaration. Those two are probably assigned further down in the class body, past the nested factory class. Each icon calls ResourceLazy.image with its own field name as the key. If that call depends on anything Images sets up later in its static initialization, it will run too early and see default values. That is fragile, and it is invisible to anyone reading the declaration. I still need to check exactly what ResourceLazy.image touches.

The least invasive fix is to move the seven declarations, unchanged and with their doc comment, to the very end of the class, after the nested factory class. They then initialize last, after every other static in Images. Making them lazy accessors would also work, but that would change how ErrorScreenComposables and OnboardingLambda reach these names. A test should load Images fresh, read one icon such as countIcon as the first access, and check that it is non-null and carries the key "countIcon". In the same spirit I am moving IconSizes.size below standard. Both are plain aliases of regular, which is declared above them, so their values do not change.